The prefab dialog is cached in a static field and built only once. It stays bound to whichever activity first created it, so calling it from a later or different activity reuses a dialog tied to a stale, possibly destroyed window. Each activity should get a dialog that belongs to it, and a same-activity reuse should keep working.

Right now `show` creates the static `dialog` only when it is null. Cancelling keeps that instance around so the next call can reuse it. The trouble is that the `Dialog` is built with the first caller's activity as its context. When another activity calls `show` later, or the first one has been recreated, we hand back a dialog whose window belongs to the wrong activity. Showing it there will probably fail, or it leaks the old activity.

I still want reuse within a single activity, so I won't drop the cache. I'll record the owner with `setOwnerActivity` and rebuild whenever `getOwnerActivity()` differs from the caller. Before replacing the old instance I dismiss it if it is still showing. That dismiss sits inside a try/catch because its window may already be gone. I also reset `showing` to false so the flag doesn't carry over stale state. A test should check three things: two calls from one activity return the same dialog, a call from a second activity returns a new dialog owned by that activity, and a showing dialog from the first activity gets dismissed.